CheckResult carries a fix-up action that is stored and exposed through a getter, but is probably not used for anything. This dead state makes results look as if they support automatic fix-ups. The class should only hold what checks actually report, so it is simpler to read and maintain.

Right now CheckResult keeps a fixUpAction field. The main constructor sets it from a parameter, the name-only constructor sets it to null, and getFixUpAction returns it. The rest of the object is check, checkName, severity and the action, rule and brokenRule results. I am treating the fix-up action as leftover state that nothing relies on. I will drop the field, its two assignments and the getter. I am doing the same cleanup in ChecksEngine, where the stored tempDir is never used, so the private constructor stops taking it.

Before I delete the getter, I need to search for any callers of getFixUpAction. I also need to check the main CheckResult constructor. If it still takes a fixUpAction parameter, callers keep passing a value that is ignored, so I have to decide whether to trim that signature too. ChecksEngine.newInstance keeps its tempDir argument so its callers do not change. Nothing that a test observes should change: the getters that remain still return the same values.